The slot client code imports its logging helpers and the UI Container class from several different packages. The logging helpers come from core2.util, core2.logging, common.log, core.util and core.debug. Container comes from engine.ui.widget, ui.toolkit.widget, ui.core.widget and ui.gfx.widget. AbstractHighlight and its neighbours should build against the single consolidated logging package and the single UI widget package, and use the current method names for checks and loggers.

AbstractHighlight currently takes Check and Logger from com.rennonex.core2.util and Container from com.rennonex.engine.ui.widget. ColorTransform and TimedTaskQueue already come from com.rennonex.ui.widget. It gets its logger with Check.getLogger("slot.client"). In prepareLayout it asserts with Check.isTrue that the reel set has at least one reel. The other slot client classes use the same helpers through different packages. I am moving all of them to com.rennonex.core.log and com.rennonex.ui.widget. In that API the logger call is Check.getChannel and the assertion call is Check.check. The arguments and message text stay exactly as they are, so the channel name "slot.client" and the assertion message do not change.

This is a direct rename with no adapter layer. A shim would keep both spellings alive, and the point is to have one. Other files need the same edit, including any that still refer to GuiObject, which becomes Widget. I still need to search the project for any leftover old imports. The main test is that the module compiles. A check that prepareLayout still fails on an empty reel set, and still logs to "slot.client", would confirm nothing else changed.